The data-binding implementation classes refer to library types by unclear short names: the component type `e_2` and the included-layouts type `ViewDataBinding.j`. These do not match the public data-binding API. Readers cannot tell what the parameters are, and the classes are awkward to keep in step with the library. The binding classes should use the library's real, readable type names throughout.

Today each binding implementation, such as ActivityRechargeDepositBindingImpl, declares its static sIncludes field as `ViewDataBinding.j`. It imports `androidx.databinding.e_2` and types the bindingComponent parameter of both constructors with it. That holds for the public one that calls mapBindings and for the private one that takes the Object[] bindings and calls super. The names are unclear. In the androidx data-binding API these roles are filled by `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. So I'll switch the import, the sIncludes field type and both constructor signatures to those names. Everything else stays put: the slot count of 22 passed to mapBindings, the sViewsWithIds table, the casts on each slot, and the 0 for observed fields.

This can't be done in one class alone. mapBindings and the base binding constructors probably need to accept the same types. The generated super classes, DataBindingUtil and the mapper that builds these Impl classes also still need a look, so the rename should sweep every BindingImpl. Some of them use fully qualified names instead of imports, like ItemFrozenBindingImpl and ActivityFrozenBindingImpl, and those need the same edit. A compile of the whole module is the real check. A quick test that inflates a few layouts, including ActivityRechargeDeposit, should confirm each binding still maps its views into the expected slots.